Several names in the video download task say something other than what they hold, which makes the code hard to follow and easy to misuse. The save directory is stored in a field simply called "file". The time of the last progress report sits in a field called "lastBytes". The measured download speed is kept in a field called "progress", even though it is bytes per second. The method that sends the probe and starts the download is called "start2". A local holding a display name is called "fileUrl". Each of these should be renamed to say what it holds or does, with behaviour unchanged.

This is a naming problem, not a behaviour problem. The download logic works, but several identifiers mislead anyone reading it. The field inherited from DownloadTask called `file` is always a directory. `initSaveDir` fills it from `StorageDirs.getDir` and creates it with `mkdir`, and it is then used as the parent for the `.tmp` file, the per-range `.cache` files and the final renamed output. `lastBytes` holds a timestamp: it is compared against `currentTime` with a 1000 ms threshold and set to `currentTime` after each report. A comment already has to explain that mismatch. `progress` holds bytes per second, computed from the byte delta times 1000 over the time delta, and it is passed as the last argument to `listener.onProgress`. A comment has to explain that too.

The comments are the clearest sign of the problem. When a comment has to say "lastBytes holds the time of the last report", the name is wrong, so I want names that make those comments unnecessary. I'll rename the fields to `saveDir`, `lastReportTime` and `speed`. For `start2`, the method is synchronized, guarded by `started`, sends the HEAD probe and then begins the ranges, so `probeAndStart` describes it. In the MediaStore helper, the local `fileUrl` is a millisecond timestamp used as `DISPLAY_NAME`, so `displayName` fits.

I could keep the old fields and add accessors with better names, or leave the fields and only improve the comments. Neither fixes the confusion at the places the fields are used, and the fields are public on the base class, so accessors would add a second way to reach the same state. A straight rename is simpler. Because these are public members of DownloadTask, other subclasses or callers probably reference `file`, `lastBytes`, `progress` or `start2`. Those all need a look and must be updated together, or the build breaks. I also need to update the comments that name `start2`, in `reset()` and in `resume()`. The Chinese comment above the base-class field still talks about a step interval, which does not describe a speed. It probably needs a look as well.

Behaviour must stay identical. `start()` and `resume()` still reach the same method. The HEAD probe still retries while `retryCount < 1`, after `reset()` clears `started`. The `.tmp` name is still `baseUrl + ".tmp"` in the save directory, and `completeDownload` still renames it inside that same directory. The `.cache` names per range index are untouched. In the progress path, the 100% call still passes the last computed speed, and the throttle still returns early when less than 1000 ms have passed since the last report.

The edge cases are the same as before, which is the point. On the first report, `lastReportTime` is 0, so the throttle passes and the speed is computed over the whole elapsed time. If no new bytes arrived, `speed` keeps its previous value and that value is reported. None of this changes. I just have to make sure every read and write moves to the new name, and that no stale reference to a same-named local or parameter is left behind.

A test should pin down the unchanged behaviour under the new names. Feeding 500000 more bytes over 2000 ms should report 250000 bytes per second as the fourth `onProgress` argument. A second update within 1000 ms should not call the listener. The temp file and the finished file should land in the directory `initSaveDir` sets, which is recorded on `taskItem.setSaveDir`. A failed probe should be retried once and then reported through `reportError`. Concurrent calls to the start method should still produce one probe.